The shared config instance lets any caller switch the primary engine off at runtime. It also offers a log-copy accessor that nothing appears to use. The primary engine should always stay on, and the class should expose only what callers actually use, so its state is simpler to reason about.

Today `ConfigInstance` holds `primaryEngineEnabled` as a mutable field that defaults to true. `setPrimaryEngineEnabled` can flip it, and `isPrimaryEngineEnabled` reads it. There is also a synchronized `getLogs` that returns a copy of the `logs` list. The engine is meant to be always on, so the setter only gives callers a way to reach a state we don't support. I'll make the field final with the value true and drop the setter. I'll keep `isPrimaryEngineEnabled` so existing readers keep compiling and keep getting true. I could keep the setter as a no-op or deprecate it instead, but a setter that silently does nothing is more misleading than one that is gone.

Nothing else is set to change with this, so I need to confirm by project search that nothing calls `setPrimaryEngineEnabled` or `getLogs`. The compiler will catch any caller I miss. Once `getLogs` is gone, the add path still appends to `logs`, but nothing in this class reads the list back. Whether anything else uses that list still needs a look.

A test should check that `getInstance().isPrimaryEngineEnabled()` returns true.